The study actions' parameters no longer describe what the backend expects. The course list calls (required, recommended, latest/hottest, catalog, search) are now scoped by project and catalog, not by type or category flags. Saving resource attendance and study time now needs the plan and attendance record IDs and, for study time, a start time. Callers need a contract that says this plainly, so they stop passing wrong values.

Today `IStudyAction` names the list parameters `isRequired`, `isRecommed`, `type` and `categoryId`. `StudyActionImpl` doesn't even agree with the interface: for the catalog call the interface says `(type, categoryId)` while the implementation says `(categoryId, parentIdType)`. Yet every one of these values is just an int forwarded to `mIApi` with `page` and `rp`. The backend now scopes these queries by project and catalog, so I'm renaming them to `projectId` and `catalogId` in both the interface and the implementation. The API call order stays as it is. The list methods keep their types and arity, so this part documents intent rather than changing behaviour. Callers still need checking so that each passes a project ID rather than a leftover type flag.

The two save methods are the risky part. `saveResourceAttendance` moves from `(type, courseId, resourceId, sourceType)` to `(courseId, resourceId, planId, attId)`. `saveStudyPeriod` moves from `(type, courseId, resourceId, value)` to `(resourceId, planId, attId, startTime)`. The types still line up as four ints, or three ints plus a String, so old call sites keep compiling while silently sending the wrong values. I have to update their implementations and the underlying API methods, which still need a look, and audit every caller by hand. A test should check that each action forwards its arguments to the API in exactly the declared order, especially `planId` against `attId`.